The install-receiver tests deliver PACKAGE_ADDED through a general broadcast and then idle the main looper, hoping the receiver picks it up. This does not reliably exercise the AppInstallReceiver that the manifest registers for that action. The tests should hand the package-added intent straight to the manifest-declared receiver, and fail clearly if no such receiver is registered for PACKAGE_ADDED. That way they check the real install path: offer lookup, natural-install reporting and install tracking. The no-offer test should check the reported parameters before the tracked-package list.

Right now sendPackageAdded builds an ACTION_PACKAGE_ADDED intent with a "package:" URI, calls context.sendBroadcast, then idles the main looper through shadowOf(Looper.getMainLooper()). Whether that reaches AppInstallReceiver depends on how the test framework routes a system-style package broadcast. If it never arrives, the assertions fail for reasons that have nothing to do with the receiver's logic. Worse, the test never confirms that the manifest wires the receiver to PACKAGE_ADDED at all. setUp already makes ShadowPausedAsyncTask run its work inline, so whatever the receiver starts finishes within the onReceive call. No looper idling is needed if I call the receiver directly.

My plan is to go through shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and pick the wrapper whose broadcastReceiver is an AppInstallReceiver and whose intentFilter has ACTION_PACKAGE_ADDED. Then I assertNotNull on it and call onReceive with the same intent. I prefer this over simply constructing a new AppInstallReceiver: looking it up in the registered list also pins the manifest declaration and its intent filter. A missing or mis-filtered entry then fails loudly at the assertNotNull. The Looper import goes away, and I need BroadcastReceiver, ShadowApplication and assertNotNull.

If more than one match turned up, the loop would keep the last one. That is fine as long as the manifest declares a single such receiver, but it is worth a look. In installWithoutOfferGoesToInstallTrackingAndIsReportedAsNatural, I want to check the report first: pkg_name is the package, natural is "0", and there is no offerId. The check that InstallTrackTask.trackedPackages contains the package then comes last, so a failure points at the reporting before the tracking. The other tests that call sendPackageAdded probably need no change beyond the new delivery path.